The callback dispatcher, the action that routes callbacks by an index case, still calls one-letter methods like `c(...)`, `C(...)` and `j0()` on subjects and fragments. Those calls no longer match the RxJava 3 and AndroidX API the rest of the codebase is moving to, and they are hard to read. The callbacks should use the real framework methods so the class compiles against the migrated dependencies and reads clearly.

Right now the dispatcher's cases call opaque methods. The fetch-complete case on `FirebaseSharedConfig` pushes `STATE_UPDATED` into `state` through `c(...)`. The `DebugOverlayViewModel` case clears `volumeLines` with `c("")`. The `SettingsLandingFragment` case resolves its two analytics strings with `C(R.string...)`. The default branch for `PlaylistSelectorFragment` gets its context via `j0()`. The surrounding reporters are moving from `PublishStep` and `RxDefaults` to RxJava 3's `Observable` and `Functions`. `BugReportFcmFeature` already renames `c` and `a` to `onNext` and `onComplete`. So these call sites have to follow suit, or they will stop resolving.

The mapping is direct. `c` on a subject becomes `onNext`, `C` on a fragment becomes `getString`, and `j0` becomes `requireContext`. I keep the call order intact: `fetchInProgress` is set to false before the state emission, because the existing comment says observers reacting synchronously must see no fetch in progress. Using `requireContext` rather than a nullable `getContext` keeps the current behavior of failing fast if the fragment is detached. I don't add a null check that would silently drop the toast. Whether `state` and `volumeLines` really are RxJava 3 subjects still needs a check in their declaring classes. A test should pin down that case 1 leaves `fetchInProgress` false when the `STATE_UPDATED` emission arrives. It should also check that case 6 emits an empty string.